Event bus messages across the app are posted and matched using bare integers such as 2, 3, 4, 5 and 33. Nothing tells a reader what these mean, and a typo goes unnoticed. Senders and subscribers should refer to the same clearly named event types, so that user logout and user update events stay consistent everywhere.

PerfectInfoActivity currently calls EventBusUtils.post(3) after it writes the completed user data, and EventBusUtils.post(2) after the cancel button logs the user out. The comment on the cancel path even says "posting event 2", which shows the meaning is tracked only by memory. Other places hard-code the same numbers: AccountWebActivity, LoginActivity, MoreFragment's logout and its switch over msg.getType(), and the election works screens with 33. One mismatched literal would silently break a subscriber.

I will swap the literals for named constants from the eventbus package, keeping the same numeric values so that every subscriber still matches. Here that means USER_UPDATE and USER_LOGOUT. The constants have to be compile-time ints, because MoreFragment and LoginActivity use them as case labels, and an enum would force EventMsg to change. The remaining senders and receivers need the same swap, plus a search for any leftover literal posts. A test should check that a logout from this screen still makes MoreFragment refresh its user view.